Task executors in the publish pipeline hand their output to the sink through a scattered mix of calls: setProgress, post, fail, emit, accept, and an onSuccess with varying arguments. The image group upload task still uses setProgress, post and fail. It should report progress, its final upload result and its failures through the single sink contract that the other executors are moving to, so every task talks to the net the same way.

Right now ImageGroupUploadTask's listener uses three separate sink calls. onProgress calls sink.setProgress with a Progress fraction, so an integer percent of 50 becomes 0.5. A successful ImageUploadResult calls sink.post with an ImageGroupUploadResult. A Failure calls sink.fail, using the ApiException's own errorCode, or 1 for any other error. The Sink interface now has exactly three methods: onSuccess(result, ThreadScope), onResult(result, isFinal) and onError(throwable, code). The old names will no longer compile against it. I need a mapping for each call that keeps its meaning. An upload success is the task's final output, so it becomes onResult(..., true). A failure maps directly to onError with the same code choice. Progress is not a result. If I used onResult with isFinal false, it would probably show up as a non-final net output. I prefer onSuccess with ThreadScope.OUTER, which I read as a message to the other nodes, matching what the interface doc says onSuccess is for. I still need to check how OUTER is routed.

The progress scaling, the segment handling and the logging stay exactly as they are. Other executors, such as the compile, publish, examine and progress-subscriber tasks, move to the same contract, using onResult and onError. A test should check three things. Progress 50 reaches the sink as Progress(0.5) via onSuccess with OUTER. Success produces exactly one final onResult. An ApiException failure passes its errorCode to onError, and any other error passes 1.